On the add-friend screen, fetching the MobLink share URL shows a non-cancelable progress dialog. If the result comes back with a null or empty mobID, the dialog never goes away and the user is stuck. Every result should close the dialog.

In getUrl, DialogMaker.showProgressDialog is opened with cancelable false. In the result callback, dismissProgressDialog sits inside the branch that handles a usable mobID, after its try/catch. A null or empty mobID skips that branch, so nothing dismisses the dialog. The existing comment even notes this gap. The user cannot back out, because the dialog is not cancelable. Going by the comment, the error callback already dismisses it.

The smallest fix is to move the dismiss call out of the mobID branch so it runs at the end of the result callback on every path. I prefer this over adding a second dismiss in an else branch, because one call covers both paths; a throw in the try block is already caught before the dismiss either way. I also rewrite the comment so it says every result and every error now dismiss the dialog. A test should feed the callback a null mobID and an empty mobID and check that the dialog is gone. It should also check that a valid mobID still dismisses the dialog only once.